The web-browse handlers still import the fade helper from a package that no longer holds it, so the code does not compile. The tap-to-cast hint should also fade out explicitly when a web source is picked, like the close button does.

In WebBrowseAction, kind 0 imports animateFade from util. The helper now lives in app.cast.util, and the other files that use it are being moved there too. Only that shared location should remain, so I correct the import rather than keep a second copy. The same branch calls tapToCast.animateFade() with no argument. The activity's new close-button handler calls animateFade(false) and then clears pendingLoad. This branch should read the same way. Passing false probably means fade out, but I still need to check the helper's signature and whether it has a default.

The rest of the branch stays as it is: it posts LifecycleTask(activity, 6) to the mini player, clears pendingLoad, and then dismisses the WebSourceDialog. The existing comment notes that pendingLoad is cleared before the dismiss, so that order must hold. A test should confirm that kind 0 hides the tap-to-cast view, leaves pendingLoad false, and dismisses the dialog.